The result overlay, the level-complete view and the pause menu all do the same job for the game screen: they report touches and requests, take a score and star count, and draw themselves. Yet each one names these accessors differently. ResultScreen has drawByPhase, setVictoryStars, setPoints, isFinished and a mix of Scaled, Pressed and Highlighted setters. That makes the calling code hard to read and easy to wire up wrong. The overlays should share one vocabulary. Their digit drawing should also keep building with the updated libGDX, whose atlas no longer accepts the old array-conversion call.

Today ResultScreen draws through drawByPhase(batch, stateTime, phase). Phase 0 runs updateWin, phase 1 runs updateLose, and any other value draws nothing; buttons are redrawn on top once finished is set. Button state lives in six booleans: menuScaled, restartScaled, goScaled, menuPressed, restartPressed and restartHighlighted. Their public names mix "Scaled", "Pressed" and "Highlighted" in a way that says little about what the game screen uses them for. LevelCompleteView and PauseMenu are being moved to a common set of names, so ResultScreen is the odd one out. Its caller would have to remember three dialects for the same idea.

I'll adopt the shared convention. Visual feedback while a finger is down becomes set/is…Touched. The action the screen should carry out becomes set/is…Requested. The star setter is setStars, the big number is setBestScore, the draw entry point is draw, and the completion query is isActive. For ResultScreen, menuScaled and restartScaled map to the Menu and Restart Touched pair, and menuPressed and restartPressed map to the Requested pair. The remaining button is the one whose bounds live in backBounds. I'll treat it as the ranking button, so goScaled becomes isRankingTouched and restartHighlighted becomes the RankingRequested pair. That last field name is unclear, and I'm going by role, not by name. getBackBounds becomes getRankingBounds. I'm renaming only the public surface and leaving the private fields alone. That keeps drawButtons and the timed sequences untouched and the change mechanical.

isActive still returns finished. That reads oddly, but PauseMenu's isActive also returns its finished flag, documented as true once the fade-out is done. Matching that meaning matters more than the word, because the caller will treat these overlays alike. I'll keep the class comment in step by naming draw as the method that picks between the two sequences.

The other half is the digit lookup. The score, level and best-score drawing all turn atlas.findRegions("s") into a TextureRegion array with toArray(new TextureRegion[10]). The same project update swaps GL10/GLCommon for GL20, which suggests a newer libGDX. There findRegions probably returns a libGDX Array, which has no toArray(T[]) overload. toArray(TextureRegion.class) builds a correctly typed array of exactly the region count, so it no longer depends on a preset length of 10. The cast in front becomes redundant but harmless. Digit order still comes from the order the atlas returns the regions, so TextRenderer.drawText indexing is unchanged. I'll apply the same call in all three places and in LevelCompleteView, so no stale form remains.

Every caller of the old names has to move with this, most likely the game screen's input and render code. That includes drawByPhase, setVictoryStars, setPoints, isFinished, getBackBounds and the twelve button accessors. Because the renames cross-map, for example setRestartHighlighted becoming setRankingRequested, I'll check each call site by the field it ends up touching rather than by search-and-replace on the old word. That way a restart request isn't wired to the ranking flag by accident.

A test should pin down that each renamed setter and getter round-trips to the field it used to. In particular, setRankingRequested pairs with isRankingRequested and setRankingTouched with isRankingTouched, and getRankingBounds returns what setBackBounds-style wiring stored. It should also check that draw with phase 0, 1 and another value behaves as drawByPhase did, and that the digit array length equals the number of "s" regions in the atlas.